The restart runnable builds its PendingIntent with a bare request code, 405, and other app code also relies on bare numbers such as 99 for requests or 26 for API levels. These should become named values so that their purpose is clear and they cannot silently clash.

When `restart` is true, `RestartDelayed.run` creates a PendingIntent for `MainNavigationActivity` with request code 405. It then sets an RTC alarm for about 200 ms later, so the app comes back after it exits. The bare 405 tells a reader nothing. If another PendingIntent or request in the app happens to use the same number, the collision would be hard to notice. The app class is already moving its own bare numbers to names, so I want this code to come from one named place on `V1DriverApp`, as `RESTART_REQUEST_CODE`.

I am keeping it on the app class rather than as a local constant in this runnable. That way anyone choosing request codes sees them all together. The value has to stay 405 so the behaviour is unchanged, including matching any restart PendingIntent that already exists. I still need to check that the constant is declared in `V1DriverApp`'s companion object next to `V1DRIVER_PERMISSIONS_REQUEST`. A test should confirm that the constant equals 405.